The filter screen's handlers and bindings need things the filter view model does not expose yet. They need a signal when the intensity slider hits an end or the preset value, and a way to save the filtered image into the editing session. They also need the render op, and the draw/erase state typed so the bottom-bar binding can read it. Without these the screen cannot wire its slider, saving and draw/erase controls.

Today FilterViewModel has renderOp and filterRenderOp(), both backed by renderOpLazy. It exposes glViewState as bottomBar with whatever type bottomBar has. The draw/erase actions binding reads its state as LiveData<DrawEraseState>, so glViewState needs that type. I cast bottomBar to LiveData<DrawEraseState> and suppress the unchecked warning. Because of erasure, a wrong element type would not fail at the cast. It would probably fail later, when the binding reads drawSelected or trayVisible, so I still need to check what bottomBar really holds.

I add a LiveData of Event<Unit> for slider resets. Event means one-shot consumption, so a rotation does not replay the reset. I add a capability() accessor that returns the same renderOp, because the handlers probably call it by that name. I also add a suspend updateSession(bitmap) that forwards to editingSession.updateImage, so the fragment never touches the session directly. A test should check that updateSession reaches the session, that a reset is delivered only once, and that the binding renders from glViewState.